Nothing checks that tags are read from a track bundled in the app's assets. The loaders that fetch track details now share a common base, and any regression in the asset path would go unnoticed. A test is wanted that opens a bundled track and checks the loaded details. The artist must come from the artist tag, not the album artist tag. The year must also be read. This keeps the screens showing the right details for bundled recitations.

The existing tests in this class exercise the stream side, using a local StreamStatusServer and a loopback stream URL. The path that reads tags from a packaged asset has no coverage. Since the loader tasks, such as MetadataExtractTask and ConvertTask, are moving off AsyncTask onto a shared LoadTask, I want the asset loader pinned as well. I'll open the bundled Audio87831/playlist_515650_530702_87831/track1.wav through the application's AssetManager with openFd. Then I'll hand the AssetFileDescriptor to the asset loading task, built with the test's tags, and run it through the same run helper the other tests use.

Robolectric's ShadowMediaMetadataRetriever only returns metadata registered for a matching DataSource. So I build that source from the asset's file descriptor, start offset and length. That probably matches how the loader passes the asset to MediaMetadataRetriever, but I still need to check which setDataSource overload it calls. If it passes only the descriptor, the lookup misses and every field comes back empty. I register an artist of "Qari" and a year of "1999". I also register a different album artist, "Other", so the test fails if the loader ever prefers or falls back to the album artist when the artist tag is present. The test then asserts on getArtist and getYear of the returned TrackInfo. I close the descriptor after the run so the asset isn't left open.